The interstitial state observer still points at the old interstitial manager type and at a logging helper with an unclear name. The rest of the ads module now uses a single manager class and a descriptively named log helper. Until this observer matches, the module does not build consistently, and state-change logging and the retry-on-close behaviour cannot be relied on.

StateChangeObserver is a delegate on the manager's IntersState. When the state changes, or when the new state is ClosedState or a FailedState, it logs "<StateClassName>: <detail>" through HelpersKt and then invokes the manager's requestCallback if one is set. It also restarts loading when a FailedState with a RetryableReason is followed by ClosedState, by calling the static loadAdFor with a fresh InterstitialRequest(null, 3). All of this is typed against InterstitialAdManager, and it logs through HelpersKt.b. The helpers now declare logInterEvent and isActivityEquals as extensions on InterstitialManager, and the lifecycle callbacks, timeout task, onboarding activity and splash coroutine all use that type. So this file is one of the places still out of step.

I retype the field, the constructor and the local variable, switch to logInterEvent, and point loadAdFor at InterstitialManager. I am not adding an alias or adapter for the old name, because the type is being renamed throughout. The behaviour stays as it is: same conditions, same message text, same retry request. I still need to check that InterstitialManager exposes requestCallback and a static loadAdFor with this signature. A test should confirm that a FailedState with a retryable reason followed by ClosedState triggers exactly one load. It should also confirm that a repeated identical state that is neither closed nor failed neither logs nor calls back.